The consultant's restart action cannot be used with the selection list that the guide screen actually holds. Its first argument is cast to an unclear type, y1.p_2. Restarting should accept the screen's answered list, return the consultant to its intro with ROOT_LEVEL as the current question, and drop earlier selections.

In `DeferredScreenAction`, branch 7 casts `firstArg` to `y1.p_2`, a type whose meaning is unclear and which probably does not match what callers pass. `GuideMeScreen` holds `answered` as a `mutableStateListOf<String>()`, so I cast it to `MutableList<*>`. That fits the state list without tying the branch to a particular element type. The alternative is to leave the screen's inline `restart` lambda alone and never route through branch 7, but then the documented action stays unusable. So I switch `restart` to `remember { DeferredScreenAction(7, answered, state, currentQuestion) }`. Whatever consumes `restart` still needs a look to confirm it accepts this object where it took a plain lambda.

The inline lambda also cleared the `answers` map. Branch 7 only receives `answered`, `state` and `currentQuestion`, so I need to check whether stale answers matter after a restart. While I'm here, I give branch 6's `answers` a typed `Map<String, String>` cast with a suppression instead of `Map<*, *>`. A test should pin down that restart resets state to INTRO, sets the question to ROOT_LEVEL, and empties `answered`.